The pay-success test checks that a gift coupon appears on the result screen ("满100元可用") but stops there. Nobody confirms that tapping 查看卡券 (view cards) opens the user's card wallet, or that the gift actually landed in that wallet. A gift that shows on screen but never reaches the wallet would go unnoticed. The test should follow the user into the wallet and see the card listed there.

Today PayTest finishes once the result screen shows the coupon condition text, the pay_suc view is visible and the coupon view is visible. That proves the screen renders a gift but not that the gift is stored for the user. I want to extend the test into the wallet. I click R.id.allcard, take the next started activity intent from the shadow, and check that its "type" extra is "list". Then I build CouponsNew from that same intent, so the wallet opens exactly as the button launches it. Building it from the real intent is better than building it from a hand-made one, because it also checks the button's wiring.

The wallet loads its card list asynchronously. So I wait on StandIn until the cardlist ListView has an adapter before I assert anything. The test should then pin down exactly one item, and that item's getCardTitle, read as a V3TicketItemVo, should equal "满100元可用". That ties the wallet to the same gift the result screen shows. EvaluationTest gets a similar wallet check for its gift card, though it builds CouponsNew from a hand-made intent.